The event screen shows a web page under a title bar, but a caller cannot say which page to load or what title to show. Whoever opens it should be able to pass the event's address and name, so each event shows its own page and heading.

Right now onCreate only sets the activity_event_1 layout and calls initViews. Nothing reads the starting intent, so the WebView and the title have no caller-supplied page or name to use. The class already exposes MA_ID as a public key, so I'll follow that pattern and add two public string keys, one for the address and one for the name. I read both from getIntent() before initViews, so initViews can load the page and set the title text. Putting them in intent extras, rather than having the screen fetch them another way, lets callers decide what to show. The fields activityUrl and activityName are probably already used inside initViews, but I still need to check that.

getStringExtra returns null when an extra is missing, so I'll note that in a comment. I also need to confirm that initViews handles a null URL or title without crashing. Every place that starts this activity has to put both extras, so those callers still need a look. The test should open the activity with an intent carrying a sample address and a title. It should check that the WebView at activity_wv loaded exactly that address and that common_activity_title_middle_tv shows the title. It should also keep checking that an EventViewModel is bound and that the left title button is visible.